SubjectCursor2 carries a pile of alias getters, such as getKleur, getTitle and getLocation, that just return color, teacher, phone or email under misleading names. Callers end up reading the wrong meaning into data. The cursor should expose only accessors named for the column they actually read.

Today SubjectCursor2 has real accessors like getColor, getTeacher, getPhone and getEmail, each reading its own column through getColumnIndexOrThrow. On top of those sit nine one-line aliases. getKleur, getTextColor and getDefaultHours return getColor. getSubjectCode returns getTeacher. getLocation and getGroupCode return getPhone. getGroup, getNote and getTitle return getEmail. A name like getDefaultHours returning a colour, or getTitle returning an email column, hides what the code is really reading. That makes misuse easy and review hard. I want to delete the aliases rather than fix their documentation, because any alias with a wrong name will keep misleading people.

Deleting them breaks every caller that used an alias. The other cursor classes seem to have the same kind of alias, since RoosterWeek, RoosterDag and BackupRestore call things like getTitle, getGroup and getDoneFlag. Those calls need to move to the column-named getters such as getEmail, getPhone, getDone and getPeriod, with no change in behaviour. The main test is that the project compiles with no alias left. Each screen should also show the same fields as before, for example the lesson title still coming from the email column.